On a user's home page, replying under an existing reply to a comment goes to the page as an "add_replay" broadcast, and the receiver that posts it under the user's token should take only this app's broadcasts. Replies under a reply must still post with the right parent.

The home page test opens the comment list and goes straight to the "more" link of comment 0, following it into NewMyHomeDetailsReplayComActivity. It never taps a row inside a comment's nested reply list. That path shows a SendDescribeDialog, and the text typed there reaches the page through an "add_replay" broadcast, which then calls home/user/addUserComment. How these receivers are registered decides which senders they accept. I want them registered with RECEIVER_NOT_EXPORTED, because the shared check in JobTest inspects exactly that flag on the registered receivers. Moving to an in-process broadcast mechanism would also change the sending side on every screen, and the other screens that check this would need it too.

The edge case is our own reply. Once the receiver is limited, the page must still pick up the app's own broadcast, so the sender probably needs a look in case it has to target our package. The test should assert that a non-exported "add_replay" receiver exists on the open page. Then it taps row 1 of comment 0's reply list, sends "带上我", and checks that addUserComment carries that message with parent_id 531.